Several view fields on the delivery-user take-photo screen's binding have names that do not match the IDs of the views they hold. The EditText under `et_message_to_customer` is exposed as `messageInput`, and `iv_order_photo` is exposed as `orderPhotoImage`. The same goes for the message title, the re-upload text and the take-photo title. Anyone reading the activity code has to map each name back to its layout ID by hand. Other screens, such as the can-not-contact-customer binding, already use ID-derived names like `ivOrderPhoto` and `tvReUpload`. These fields should follow the same convention so the screens read consistently.

Right now `bind` looks up each view by its resource ID and stores the result under a descriptive name that ignores that ID. For example, `ViewIds.et_message_to_customer` goes into `messageInput`, `ViewIds.iv_order_photo` into `orderPhotoImage`, `ViewIds.tv_message_to_customer_title` into `messageToCustomerTitleText`, `ViewIds.tv_re_upload` into `reUploadText`, and `ViewIds.tv_take_photo_title` into `takePhotoTitleText`. Each name appears in four places in this file: the public field, the constructor parameter, the assignment, and the local in `bind` that is null-checked and passed to the constructor. The behaviour is correct. The naming is the only issue.

The cause is that these names were chosen by meaning instead of derived from the ID. The rest of the codebase leans the other way. The can-not-contact-customer binding already exposes `ivOrderPhoto`, `tvReUpload`, `tvMessageToCustomerTitle` and `tvTakePhotoTitle`, and it is gaining `etMessageToCustomer`. This screen uses the same IDs under different names, so the same view has two names depending on which activity you are in. I want the field name to be the camelCase form of the ID, prefix included: `etMessageToCustomer`, `ivOrderPhoto`, `tvMessageToCustomerTitle`, `tvReUpload`, `tvTakePhotoTitle`.

I could go the other way and rename the layout IDs to fit the descriptive field names. That would mean touching layout resources, and any other screen that shares these IDs would drift further from this one. Renaming only the Java side keeps every ID untouched and matches the convention the neighbouring bindings are adopting in the same pass. I keep the rename consistent across all four places so the field, parameter and local always share a name. The other fields in this class, such as `arrivedToCustomerText`, `completeOrderText`, `photoExampleText`, `takePhotoDescText` and `takePhotoTitleFlagText`, stay as they are here. Whether they also diverge from their IDs still needs a look.

The main risk is the one the existing comments already warn about. The constructor has long runs of same-typed parameters, and the title is looked up before its flag while the constructor takes the flag first. Because I am only renaming, the parameter order and the argument order in the `return new ActivityDeliveryUserTakePhotoBinding(...)` call must stay exactly as they are. I have to be careful that `tvTakePhotoTitle` lands where `takePhotoTitleText` was and does not trade places with `takePhotoTitleFlagText`. The compiler cannot catch that mix-up because both are TextViews. The missing-ID handling is unaffected, since `id` still holds the same resource IDs before each `break missingId`.

Outside this file, the activity or fragment that uses this binding probably refers to `binding.messageInput`, `binding.orderPhotoImage`, `binding.reUploadText` and the others. Every such reference needs updating, and the compiler will flag the ones I miss. I should also search for uses through reflection or string lookups, though that is unlikely. The sibling bindings being renamed at the same time will need the same caller sweep.

A test should inflate the layout, bind it, and check that each renamed field holds the view with the matching ID. For example, `etMessageToCustomer.getId()` should equal `et_message_to_customer` and `ivOrderPhoto.getId()` should equal `iv_order_photo`. It should assert separately that `tvTakePhotoTitle` and `takePhotoTitleFlagText` are different views with their own IDs. That pins down the argument order the comments warn about, which a name-only change could silently break.